The gold count-up shown after finishing a challenge breaks for small rewards. When the reward is smaller than the number of animation ticks, the displayed gold never rises. Separately, writing the save file can leave the output stream open if the write fails. Both should behave.

In FinishChallenge, the counting animation sets mStep to mGiveGold / mTimes. That is integer division, so any reward below mTimes gives a step of 0. The comment's own example expects a step of 12 for 1000 gold. A step of 0 means mCurrShowGold stays at 0, and the animation probably never reaches the target to clamp and finish. I'm clamping the step to at least 1 with Math.max. A small reward then counts up one unit per tick and still gets clamped at mGiveGold. I'm not switching to float math, since the display works in whole gold. A reward of 0 gives a step of 1 against a target of 0, so it depends on the existing clamp. I still need to check how the tick loop stops in that case.

In the save routine, fout.write can throw before fout.close runs, and then the outer catch only prints the error. Wrapping the write in try/finally makes sure close always runs. That keeps the current structure, where openFileOutput happens inside the outer try. I'm not using try-with-resources here in case the project targets an older Java level. Tests should cover a reward smaller than mTimes, where the counter must advance and end exactly at mGiveGold, and a reward of 0.